The radar caches in RadarCache and TimePeriodCache depend on `k_2` from package `s`, a type whose name says nothing about its purpose. Maintainers cannot easily tell how these caches behave. The caches should use the standard Android LRU cache class, with the same capacities and key and value types, so the code reads clearly.

Right now RadarCache keeps its polygons in `cache`, a `k_2<Long, RadarWorldWidePolygons>(100)` imported from `s`. TimePeriodCache does the same with `k_2<String, TimePeriod>(1)`. The generic parameters and the capacity argument suggest `k_2` is an LRU-style map. Its name doesn't say that, though, and it lives in an unclear package. The platform's `android.util.LruCache` has the same shape, a constructor that takes a max size and key/value generics. So I'm switching both fields and their imports to it and keeping the 100 and 1 sizes. I'm not writing a new wrapper, because the platform class already does the job.

Before the switch I need to check three things. Every call on `cache` in these classes and any callers must map onto `LruCache`'s methods. Any size override has to be carried over, since `LruCache` counts entries by default. Other users of `s.k_2` probably need the same swap. After that, a test should show that a time key stored in RadarCache comes back, and that TimePeriodCache holds only the latest TimePeriod once a second one is added.